On a chat's anonymous sheet, the row for my own identity does not work. Tapping it does not switch the chat back from an anonymous identity, so my next message still goes out under the identity. Tapping my own row should return the chat to my real address.

The row click handler in AnonymousBottomListFragment reads the pre-tap selection from the view model. It bails out when the selected entry has a `roster`, treating that as "a group is selected". When a row is deselected, it re-selects every row that has a `roster`. So the whole fallback is keyed to `roster`. The sheet's rows, though, are my own row, which probably carries `user`, and the identity rows, which carry `anonymous`. If `roster` is not set on these rows, the guard never fires and deselecting an identity leaves nothing selected. The own row never becomes the active one, so sending keeps using the identity.

I could compare jids against my own address instead. But the own row already marks itself with `user`, so I key both the guard and the selection rules on `user`. Tapping the own row while it is selected then changes nothing. Deselecting an identity re-selects the own row. A selection keeps only non-own rows whose `anonymous` jid matches the previously selected item's.

In the Robolectric sheet test I want to pin down two things. Tapping the own row switches the chat back, and the next message reaches the other user from my own address.